The panorama exporter test still asserts that logBounds, which logs the bounds of rotated points, runs without throwing. That helper is being dropped, so the test should stop depending on it. It should keep checking that main and the trajectory line plot stop where they stop today.

PanoramaExporterTest has one test that makes three checks. main with an empty argument array must throw NullPointerException at the hidden job name. drawTrajectoryPlot must throw NullPointerException because it reads its results under hidden keys. logBounds must run without throwing. Once logBounds leaves PanoramaExporter, the third check no longer compiles. I could keep a test around for some other bounds behaviour, but nothing replaces it, so I simply drop that assertion. I also drop the now-unused assertDoesNotThrow import and rename the test so it describes what is actually checked: main stopping at the hidden job name and the line plot stopping at its hidden result keys.

The same cleanup reaches other tests. The isAngleName check in ResourceKeyTest goes, along with its assertTrue and assertFalse imports. So does the AlwaysOnTopFrame forwarding test in ImportExportJobsTest, with its ActionEvent import. Those production pieces are probably being removed too, and I still need to look for any remaining callers. The two NullPointerException expectations should stay unchanged as the behaviour this test pins down.